The pulsa/data billers screen builds a brand-new Volley request queue every time it sends a network call: checking login, checking the pay account, loading products, posting transactions and so on. Each queue starts its own worker threads and cache, and nothing ever stops them, so threads pile up while the screen is used and keep running after it closes. That wastes memory and can keep the activity alive longer than it should. The screen should send all of these ordinary requests through one queue that lives only as long as the screen and is shut down when it is destroyed.

Right now every request method in BillersPulsaData ends the same way: it builds a StringRequest or similar, calls Volley.newRequestQueue with the activity as context, and adds the request to that queue. This covers the CekCUSOPay call, two methods that build `request` and add it to `mRequestQueue`, the CekLogin call, several `postRequest` calls with their own DefaultRetryPolicy settings, and the last post near the end of the class. None of those local queues is kept anywhere, so none is ever stopped. The class already keeps a `pollQueue` field and stops it in onDestroy next to removing callbacks from `pollHandler`, so the pattern exists for polling but not for the rest.

The cause is simply that Volley.newRequestQueue is meant to be made once and reused. Each call starts a cache thread and a pool of network dispatcher threads that run until stop() is called. Creating one per request means that every button press or refresh leaves threads behind. Those threads also hold a reference to the context passed in, which here is the activity.

I'll add a `requestQueue` field and a private getRequestQueue() that creates the queue on first use and returns the same instance after that. Every place that currently calls Volley.newRequestQueue for a normal request will call this getter instead, and onDestroy will stop `requestQueue` when it is non-null, next to the existing `pollQueue` stop and before super.onDestroy(). I'm not reusing `pollQueue` for this. Polling has its own lifecycle tied to `pollHandler`, and mixing the two would make stopping or restarting polling affect unrelated calls. An app-wide singleton would also work, but nothing in this class points to one existing. Scoping the queue to the activity keeps the change local and lets onDestroy fully clean up. I'll keep using `this` as the context, the same activity that every call site already passes, whether written as `this` or `BillersPulsaData.this`. Swapping in the application context would be a separate decision.

Some edge cases. Lazy creation means no queue exists if the screen never sends a request, which is why the null check in onDestroy matters. After stop(), requests still in flight are dropped and their callbacks won't fire, which is what we want once the activity is gone. A request fired after onDestroy would go to a stopped queue and never run. That can probably only happen from a delayed handler callback, such as the 2000 ms postDelayed near onDestroy, so I should check what that callback does. Per-request retry policies stay on the individual requests, so their behaviour doesn't change. The getter is only called from the main thread, so the lazy init needs no locking.

A test should check that sending several requests in a row reuses one queue instance rather than creating new ones. It should also check that destroying the activity stops that queue without throwing, both when the queue was created and when no request was ever made.